The photo-picker callback in the user info screen switches on the raw integers 0, 1 and 2 passed back from the upload popup. The reader has to guess which number means dismiss, camera or album, and the guess can silently go wrong if the popup's meaning changes. The callback should read as named popup outcomes, with behaviour exactly as it is today.

At present the popup callback takes a parameter named `i` and switches on the literals 0, 1 and 2. Case 0 only calls `lighton()`. Case 1 starts `onPickFromCapture(imageUri)` and then calls `lighton()`. Case 2 starts `onPickFromGallery()` and then calls `lighton()`. The file URI and `configCompress` are set up before the switch, so both capture and gallery results get compressed. Nothing in the switch ties the numbers to the popup, and the only comment on them explains just choice 0. I'll give the popup named constants for dismissal, open-camera and open-album (the other file changes) and switch on those. I'll also rename the parameter to `state`. Putting local constants in the activity would just copy the numbers into a second place, so the popup should own them.

These must be compile-time constants so they can be case labels. Their values have to match what the popup actually passes to `back`, and that still needs a look. Any value outside the three cases still leaves the window dimmed, and I'll keep that as it is and update the comment to match. While I'm in the file, I'll fold the split declaration in `configCompress` into one statement; behaviour is the same. A test should pin down that each popup outcome triggers the same action as before and that dismissal restores brightness.